The recipe loader still looks up its file names through an unclear `StringRes` class and numbers recipes with a Java-style setter. It should use the app's own string resources and the recipe model's property. Loading needs to be testable: bundled recipes first, any update appended, and every recipe numbered by its position.

Right now `loadRecipes` reads `main_file_name` and `update_name` through `StringRes`, which is not the app's own generated resource class. It then walks the merged list and calls `setNumArray(i)` on each entry, so bundled recipes come first, then the update's, numbered from 0. The recipe model is probably moving to a Kotlin class with a plain `numArray` property, so the setter call needs to become a property assignment. The file-name lookups should go through `R.string` so they resolve against this app's package without extra imports. Any other callers of `setNumArray` or `getNumArray` still need a look.

I'm not changing the merge order or the numbering. A Robolectric test should pin down four things. Bundled titles come first, in order. Update titles follow. `numArray` equals each recipe's index across the whole list. A malformed update file adds nothing beyond the bundled set.